Across the UI code, visibility is sometimes set with raw integers (0, 4, 8), and comments keep explaining what those numbers mean. That is noisy and easy to get wrong. The code and comments should use and speak of the named View visibility states only, with no behaviour change.

In this file the calls already pass View.VISIBLE and View.GONE. Only the comments still translate them ("0 is View.VISIBLE", "8 is GONE"). In getShowEditingAvailability and in the help-message setter, that translation now repeats what the code says. Elsewhere in the project some binders still hand setVisibility literals like 0x0 or 8, or a local set to 4. So the cleanup is two things: replace the literals with the named constants, then remove the number glosses everywhere. I am not adding a helper such as an isVisible extension, because that would touch far more call sites than a plain substitution. I keep the parts of each comment that carry meaning, for example that GONE gives up space and INVISIBLE keeps it.

This should behave exactly as before. The constants have the same values, so the GONE/VISIBLE choice stays the same here. One place to check is any variable typed byte or int that receives a constant; it still needs to compile, probably fine since the values are small. No new test is required. Existing view tests should keep passing, showing identical visibility results.